Several helpers in the date utility class give wrong or misleading results. The random number generator never picks the last entry of its character table. Sequence numbers use a 12-hour clock, so morning and afternoon values can collide and sort wrongly. The previous/next-day helpers swallow parse failures and go on with a null date. Age calculation divides elapsed milliseconds by 365-day years, which drifts around birthdays. These helpers should produce uniform random digits, 24-hour timestamps, clear errors on bad patterns, and correct ages in whole years.

In getRandomNumber I multiply Math.random() by randomValues.length-1 and truncate with intValue(), so the index runs from 0 to length-2 and the last element can never be chosen. Multiplying by the full length gives indices 0 through length-1. Because Math.random() is strictly below 1, that never goes out of bounds. In getSequenceNumber the pattern uses "hh", which is 12-hour, so 01 pm and 01 am format the same way. Switching to "HH" keeps the length at 14 characters, so anything that slices the string still works.

The two day-shift methods parse nowDay inside a try with an empty catch. On a ParseException, date stays unset and c.setTime(date) then fails later and less clearly. Rethrowing as IllegalArgumentException wrapping the cause makes a bad pattern fail right away. IllegalArgumentException is unchecked, so callers' signatures don't change.

For age, I take the difference in calendar years and subtract one if the current month falls before the birth month, or if it is the birth month and the current day falls before the birth day. I use the existing getYear, getMonth and getDay helpers, and I assume they read the same calendar fields on both dates; that should be checked. The ts > oldTs guard stays, so future birthdates still leave age at its initial value. Tests should cover the day before, the day of and the day after a birthday, a Feb 29 birth, an afternoon hour in a sequence number, and a bad pattern in the day helpers throwing.